The comment list never tells the server which page it wants, so scrolling for more comments cannot fetch the next page. When a later page fails, the comments already shown are cleared and the paging moves on anyway. Loading more should fetch the right page, and a failure should keep the visible rows and retry that page.

Right now doSearch runs GetAppraiseDetailTask with only user_id and kbn. GetAppraiseDetailService only knows params[0] and params[1], so the page number never reaches the request, and pageNumber has no effect. I'll pass pageNumber as a third argument and have the service send it as pageNumber. In onPostExecute's failure branch, datas is replaced with a new empty list. That wipes rows from earlier pages, and it also swaps out the list the adapter probably still holds. Then listview.setPullLoadEnable(HasFootView()) runs whether or not the request worked, and that call is probably what moves the page number on.

So on failure I'll create an empty list only when datas is null. That way a failed first page still gives setValue something to install, and a failed later page keeps its rows. I'll also call setPullLoadEnable only when result.isSuccess(), so the failed page gets asked for again. This is simpler than winding pageNumber back by hand. The toast and notLogin calls stay as they are. The same fix goes into the sibling list fragments. A test should check three things: pageNumber reaches the request, a failed first page ends with an empty list and an adapter, and a failed second page keeps the first page's rows and asks for the same page again.